Zodiac's JMX registration publishes the monitor, the performance monitor and the Tomcat request queue, but nothing exposes the running cluster configuration. Operators want to read the node's configuration from a JMX console, under the Zodiac domain beside the other beans, without having to dig through files on the host.

Right now MBeanRegist registers Monitor as "monitor" and PerfMonitor under "Zodiac:type=Monitor,name=perfMonitor". When TcpServerManager has a WAS instance, it also registers that instance under "Zodiac:type=ServerQ,name=tomcat". The live Configure singleton is never exposed, so the effective settings can't be checked through JMX. I will register a ConfigMonitor MBean under "Zodiac:type=Config,name=config". Its getInstance takes the Configure instance, so the bean wraps that object instead of being a JMX view of Configure itself.

I place the registration next to perfMonitor and before the conditional Tomcat block, so it happens on every node whether or not a WAS instance exists. It runs inside the same registration path as the other beans, so any exception would probably be handled the way theirs are, though that still needs a look. The ConfigMonitor class lives in package zodiac and must exist with a proper MBean interface. A test should confirm that the ObjectName is registered on the platform MBeanServer and that it reports the current Configure values.